The user model class in the member package is exposed under the unclear name `User2`. It appears in public callbacks, channel APIs and parameter classes. It should be called `User` everywhere so the public API reads naturally and callers don't have to deal with a numbered type name.

Right now BaseChannel imports `app.chat.member.User2`, and its open `updateOperatorsTimestamp(operators: List<User2>, updateTs: Long)` rejects updates older than `operatorsUpdatedAt`. OpenChannel overrides it and only replaces its operator list when the base call accepts the update. The same type also runs through the callback interfaces (UsersHandler, UserCountHandler, ChannelEventHandler), OpenChannel's `operators` and `isOperator`, and the `operators` / `operatorSource` / `operatorPair` fields of the create and update params. This is a pure rename, so the timestamp logic and the empty-userId filtering stay untouched.

A typealias would be lighter, but it would keep both names alive, so I'll rename every reference. The override signature in OpenChannel has to match the base exactly or it won't compile, so both sides change together. Imports of the member package elsewhere probably still reference `User2` and need a sweep. A test should confirm that an older `updateTs` is still rejected and leaves the operators unchanged.